Creating a new profile only makes it the active profile when no profile was active before. If another profile is already active, the follow-on setup flow fills in the old profile instead of the new one. A newly created profile should always become active, so that setup configures it.

Right now createProfile builds the profile, locally or through CreateProfileTask in cloud mode. Inside the synchronized block it sets activeProfileId only when getActiveProfile() returns null, then appends the profile to profilesState and calls saveProfileData. Users who already have a profile active stay on it, so setup writes into the wrong profile. The fix is to assign activeProfileId unconditionally. Switching profiles can change the active source, and the method just above already handles that by capturing getActiveSource() beforehand and calling reloadProfile() when it differs. I'll follow the same pattern here rather than always reloading. I also need to update the doc comment.

A test should create a profile while another profile is active and check that the new id is active. It should check that reloadProfile runs only when the source actually changes. It should also confirm that the null-return path in cloud mode leaves the active id untouched.